Several tests in MainScreenTest that exercise the settings screen each begin the same way: start the app, then tap the settings button in the main screen's top bar. That repeated setup hides what each test is really about, and if the route into settings ever changes, every copy has to be edited. I want one shared way for these tests to land in settings, with each test keeping its own behaviour and assertions.

Right now backupWritesTheTemplatesToTheCalendar, addingATemplateStoresIt and backgroundJobsCardAsksForTheBatteryExemption each call StartApp.start(), take the decorView, and tap the view labelled by R.string.content_description_settings before doing anything settings-specific. The steps match exactly across all three, so the duplication is pure boilerplate. I'll add a private helper in the test class that starts the app, taps settings through the activity's window.decorView, and returns the MainActivity. Returning the activity, not the decor view, matters because the battery-exemption test needs it for shadowOf(activity).nextStartedActivity. The tests that stay on the main screen keep calling StartApp.start() directly.

I considered a @Before hook, but the class holds tests that never open settings, such as tappingATemplateLogsAnIntake. Ordering also matters: the backup test seeds a template with Seed.template(app) before the app starts, so setup has to run after seeding inside each test, and an explicit helper call allows that. Each test still reads activity.window.decorView for its next taps, so the rest of its body is unchanged. No production code changes. The thing to confirm is that the three tests still pass with the same assertions: the backup title in the calendar, the stored "Headache" template, and the battery-exemption intent. That shows the helper really lands on the settings screen.